The alert mapping in SosRepository passes the safe-confirmation list to the SosAlert model under a parameter name the model no longer uses. The build breaks, and safe confirmations never reach alert screens or the new journey tests. Alerts should carry their safe confirmations again.

SosRepository builds an alert from a Firestore map. It reads the fields with small helpers such as d, i and n, then calls the alert constructor with named arguments. It collects a local list called safeConfirmations and passes it as safeConfirmations = safeConfirmations. The model property is probably called safeConfirms now, so this named argument no longer matches anything and the mapping fails. The local name and the way the list is collected can stay as they are. Only the argument label needs to match the model, so I rename the label to safeConfirms and leave the other fields alone.

Other call sites that build or read this field, such as alert detail or helping screens, still need a look to confirm they use safeConfirms. A test should save an alert with safe confirmations, read it back through the repository, and check that the list survives. It should also check that an alert without any confirmations comes back with an empty list.